When the runnable handed to AwtMacMessageLoop.invokeAndWait throws, the calling thread probably never hears about it and keeps waiting. The caller should get the same exception back, just as a direct call would, and the loop should stay usable afterwards.

Today invokeAndWait wraps the target in a runnable that, holding the monitor, calls target.run(), then sets returned[0] and calls monitor.notify(). If target.run() throws, neither the flag nor the notify happens. The exception escapes on the AppKit thread, and the caller, which probably waits on the monitor until returned[0] is true, hangs. I could just move the flag and notify into a finally block. That stops the hang, but the caller would see a normal return while the failure is lost on the other thread.

So I catch Throwable inside the wrapper, keep it in a second one-element array next to returned, and still set the flag and notify. After the wait, the caller rethrows it. Errors are rethrown as Error. Anything else is cast to RuntimeException, since Runnable cannot declare checked exceptions. The test has a runnable throw IllegalArgumentException("boom") and checks that the caller gets that same type and message. It then checks that a second invokeAndWait still runs on "AWT-AppKit", which shows the loop survived. A timeout guards the test against the old hang.